The generated data binding classes, such as the check-in finish dialog binding and its siblings, call into their ViewDataBinding base through unclear single-letter methods (q, x, t, r, j). These names probably do not match the base class's real API, and they make the bindings hard to read and maintain. Every binding should use the proper, descriptive base-class methods, with its behaviour left unchanged.

Right now this binding's public constructor builds its bindings array with q(bindingComponent, root, 8, sIncludes, sViewsWithIds) and then calls x(root) in the private constructor before invalidateAll. invalidateAll sets mDirtyFlags and calls t(). The class overrides r(localFieldId, object, fieldId), which always returns false, and j(), which just zeroes mDirtyFlags under the lock. None of these names says what it does. The @Override annotations tie r and j to base-class methods, and those overrides line up with the data binding library's onFieldChange and executeBindings, which are probably what the base class declares. q, x and t correspond to mapBindings, setRootTag and requestRebind. I want to use those names so the calls resolve against the real API.

The fix is a straight rename at each call site and override, not wrapper methods or aliases in the base. The same pattern appears in the other bindings: the progress bar, children group item, gift fund name, chat list toolbar, edit profile and event carousel ones, plus further files. They all need the same treatment or the build breaks where the base no longer provides the short names. The slot counts (8 here) and the dirty-flag logic stay exactly as they are. Nearby comments still mention r and j by the old names and need a look. A test should inflate a binding, confirm the root is tagged and the views map to their fields, and check that invalidateAll schedules a rebind and executeBindings clears the dirty flags.